The compiled selection objects for our GraphQL operations, such as MarkPromotionFollowUpSelections, are written against single-letter helpers (m, n, o, i, s) with calls like a_2, b, c and e. Nobody can tell from reading them which call builds a field, a fragment or an argument, or which wraps a type as non-null. That makes reviewing or editing an operation risky. The selections should read in Apollo's ordinary named compiled-selection API. The operations must still produce exactly the same selection trees: the same fields, types, nullability, fragments and arguments.

MarkPromotionFollowUpSelections builds its tree in three layers. At the top is the markPremiumTrialPromotionFollowUp field, which takes one argument bound to the variable "input". Below it is userAccount. Below that are __typename and a UserAccount fragment carrying PremiumTrialPromotionFields.fields. Every level is typed as List<s>. Fields come from m.a_2(...) and end with .c(). Fragments come from n.a_2(...).b(...).a(). Arguments come from i.a_2(...).b(...).a(). Types are wrapped with o.b(...). The names say nothing about what each call does, and I have to work out their meaning from how they are used. That is the problem: correct code that is close to unmaintainable.

The mapping I use is as follows. m.a_2(name, type) becomes CompiledField.Builder(name, type). Its .e(...) becomes .selections(...) and its .c() becomes .build(). n becomes CompiledFragment.Builder, where .b is selections and .a is build. i becomes CompiledArgument.Builder, where .b is value and .a is build. The argument for the follow-up field goes through .arguments(...). s becomes CompiledSelection. o.b(type) becomes type.notNull().

Nullability is the edge case that matters most. Each o.b wrapper has to turn into exactly one notNull(), and a type without the wrapper has to stay nullable. In this file every field type is wrapped. In ApplyReferralCodeSelections, pointWallet is typed with PointWalletType.pointWalletType and has no wrapper, so it must stay nullable there. Getting this wrong would quietly change how responses are parsed. The argument also has to stay bound to MutationFields.markPremiumTrialPromotionFollowUpInput and CompiledVariable("input"). The fragment's type condition list has to stay ["UserAccount"].

I am not going to write a local alias layer over the short names. That would keep two vocabularies alive. Using the library's own builders directly is clearer.

The same rewrite applies to StartPremiumTrialSelections, ApplyReferralCodeSelections and MyListSelections, and probably to the other selection objects too. MyListSelections also imports the list helper, probably for the edges selection. The imports need to swap the single-letter ones for the named ones.

A test should build each selections value and check the whole structure against what the operation expects. That means field names, the non-null and list wrapping on each type, fragment type conditions and their nested selections, and argument names with their variable bindings. Ideally it compares against a snapshot taken before the rewrite, so any drift in nullability shows up at once.